Tests that use the app's background service can leak state from one test to the next. Each test builds a fresh application, but the service's static job-scheduler cache still holds the previous test's scheduler. Queued work then goes to a stale scheduler, and a test that checks pending jobs, such as the weather widget's alarm refresh, sees the wrong result. Each test should start from clean service state.

The base test setup already resets several statics before each test: the singletons through setStatic, and FileProvider's sCache map. That map is cleared inline by reflecting the field and casting it to a Map. JobIntentService has the same problem. It keeps each service's work enqueuer in the static map sClassWorkEnqueuer, and that enqueuer is built around the application and JobScheduler of whichever test first enqueued work. A new widget test fires the refresh alarm and then inspects the JobScheduler from the current app. Its job would probably be queued through the previous test's enqueuer and never appear.

I don't want to copy the reflect-and-clear code, so I'll factor it into a small private helper, clearStatic(Class, name), and call it for both caches. It sits next to setStatic and getField. Clearing rather than nulling matters, because both fields are probably final maps. The comment now covers both caches. The new alarm test should confirm the pending job's id after the alarm fires, and it should confirm the refreshed value shows.